The withdrawal detail screen hardcodes the customer service number "400-000-0000" twice: once in the displayed label and once in the dial action. It should use the app's single shared service number, so the label and the number dialled always match and update together.

In PostDetailActivity the phone view shows "客服电话:" followed by the literal "400-000-0000". Its click listener passes a second copy of that literal to PhoneUtils.dial. A comment asks people to keep the two in step by hand, which is fragile. The same number probably appears on other screens too. I want one source of truth, so I'm pointing both uses at a shared constant, YUANCHA_PHONE, on the Contant class in the constants package. That needs a new import. The comment then has no purpose and can go.

A local static final in this activity would be the smaller fix, but it would still leave a copy apart from other screens. The constant has to exist in Contant with the right value, and I should check other activities for the same literal. A test should confirm that the label text and the number dialled both come from that one constant.